The touch tests drive views one raw MotionEvent at a time, and several of them never finish a gesture. A finger goes down and is never lifted, or is lifted without ever moving. Any tracking a view keeps between down and up can then carry over into the next gesture and quietly affect later assertions. Every simulated touch in the tests, including the tap helper in the widget tests, should be a complete, well-formed gesture: down at one point, a move, and up. The expected callbacks and swipe directions should still be checked as before.

Right now `EventsTest.touch` dispatches a single event with the given action and coordinates, and each test builds its own sequence from it. The sequences vary. The div case sends down, move and up. The disabled-touch case sends only a down. The label case sends down and move with no up. The image threshold cases sometimes move to one point and lift at another, and the last swipe goes straight from down to up with no move at all. `WidgetsTest.tap` sends down then up with no move. The result is that the same view gets handled by gestures of different shapes, and a half-finished gesture probably leaves per-view state, such as a start point or a pending drag, that the next gesture inherits.

I want to replace the single-event helper with one that always plays a full gesture: down at (x0, y0), move to (x1, y1), up at (x1, y1). I prefer this to just adding the missing up events by hand, because then no caller can build a broken gesture. It also turns each two- or three-line sequence into one readable call. It does reduce expressiveness: a move to one point followed by an up at another can no longer be written. The image case that moved to 10,40 and lifted at 12,60 becomes a single drag to 12,60. The threshold and direction assertions rely on the overall displacement, which is still well past the 30 px distance threshold downward, so that should hold. The left swipe from 50,10 to 5,12 now also gets a move event, which should only make it more realistic.

There are edge cases. A tap becomes a drag to the same point, so it now includes a zero-distance move. Someone needs to check that the widgets hit by `tap` don't treat any move as cancelling a click. The disabled-touch case becomes a full gesture at 1,1, and it still has to produce no down callback. The label case now ends with an up, but the move assertion at 2.0, 3.0 is unchanged.

In `WidgetsTest`, `tap` should call the new helper, and the `MotionEvent` import there becomes unused and goes away. The tests should still confirm that down and up are reported with their coordinates while move is suppressed unless touchmove is enabled, that disabling touch silences callbacks, and that only drags past the threshold report a direction.